The right-hand user menu crashes when its view is torn down and rebuilt more than once, for example when the fragment is detached and re-attached twice. The menu should survive any number of such rebuilds and stay attached with a live view.

The teardown in RightMenuFragment, probably the view-destruction callback, unregisters from EventBus. Then, if syncUserInfoReceiver is non-null and an activity is present, it unregisters that receiver from the activity. The field keeps its value afterwards. On the second detach the null check passes again, and the activity is asked to unregister a receiver it no longer holds. That most likely throws and takes down the menu. One detach and attach cycle works, which is why this goes unnoticed. Clearing the field right after the unregister call makes the guard that already exists do its job, and no separate flag or try/catch is needed. Whether the receiver should be registered again on re-attach still needs a look at where it is first registered.

To cover this, I'll add a test in AccountTest that starts the menu through UserMenu.start(). It finds the fragment at R.id.right_menu and runs the detach and attach transactions twice, executing pending transactions after each step. It then asserts that the menu is still added and has a view. Two cycles are the minimum that hits the repeated unregister.